In the date converter, the Tomorrow and Yesterday buttons fill the input spinners with the wrong date whenever the input calendar is not Gregorian. With a Persian (Shamsi) input, the spinners receive the Gregorian month and day numbers, so the converted result is not tomorrow or yesterday at all. Separately, the year is always left on the current year, so on the last or first day of a year the selection lands a year off. Pressing either button should select the real neighbouring day in whatever calendar the input uses, including across a year boundary.

Right now both click handlers build a CivilDate for the neighbouring day, check rbGeorgian, call fillYearMonthDaySpinners(), and then select year position 100 plus that CivilDate's month and day minus one. The spinners are filled for the input calendar that detectSelectedCalendar() reports, so under Shamsi or Islamic input the Gregorian month and day index into Persian or Hijri months. The fixed 100 only holds for the current year and ignores the year of the computed date. The existing test hides this last part by skipping any day whose civil year differs from today's, with a comment that the buttons keep the year spinner on this year.

My fix is to convert the civil date into the detected input calendar first: civilToPersian for SHAMSI, civilToIslamic for ISLAMIC, and the civil date itself otherwise. I hold the result as an AbstractDate and read year, month and day from it. For the year I select position year minus startingYearOnYearSpinner, which gives 100 for the current year, so ordinary days stay where they were and a crossed year boundary moves by one. I prefer this over patching only the month and day, because the year bug has the same cause. I call detectSelectedCalendar() after fillYearMonthDaySpinners() so it reflects the calendar the spinners were just filled for.

In the tests I remove the year-skip from the existing loop so boundary days are checked too. I add a helper that clicks a button, idles the main looper and asserts year, month and day against an expected AbstractDate. New tests pin the Persian-input case for tomorrow and yesterday. The tomorrow test also checks that the result text equals tomorrow's civil date, since the output is Gregorian. The Islamic path is probably worth its own test later.